The spot fragment carries redundant casts that IDE and lint inspections keep flagging. The dp sizes passed to TypedValue.applyDimension are wrapped in explicit float casts even though the literals and the int variable widen on their own. The image pager adapter casts its container to ViewPager and its object to ImageView where the plain ViewGroup and View types already do the job. I'd like this cleaned up so the fragment reads clearly and the warnings go away. Behaviour must stay exactly the same: the same pixel sizes for the bar, the list, the rows and the requested images, and the same pager handling.

Right now the fragment converts dp to pixels in several places with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, (float) 30, ...)`, `(float) 85` twice, and `(float) dps` where `dps` is an int holding 80. The second parameter of applyDimension is a float, so Java already widens an int literal or int variable to float. The casts do nothing. Dropping them gives the same value, so the action bar, the list, the row height and the square image URL keep their current pixel values. The comments about 60/170 px at density 2.0 and "120x120" at density 1.5 stay correct.

The pager adapter is the other spot. `isViewFromObject` compares `view == ((ImageView) object)`. A reference comparison between View and Object compiles without the cast, and the cast only adds a possible ClassCastException if something other than an ImageView ever came through. Since `instantiateItem` returns the ImageView it builds, identity comparison gives the same answer. In `instantiateItem` and `destroyItem` the container is a ViewGroup, and `addView(View, int)` and `removeView(View)` are ViewGroup methods. Casting to ViewPager is unnecessary. For `removeView` the object still has to be typed as a View to match the signature, so I cast to View rather than ImageView. That is the narrowest cast that compiles.

I considered two other approaches. One is to introduce float literals such as 30f. The other is to factor the repeated dp conversion into a helper. Both would be reasonable, but this task is purely about removing noise without shifting structure. The other classes touched in the same pass follow the same minimal style: they drop redundant `(double)` casts and a stray semicolon, and they inline declarations. So I keep the edits to removing casts only. I also leave the adapter shadowing comment and everything about the offers list untouched.

For edge cases, I need widening from int to float to be exact for these small values, and it is, because 30, 85 and 80 are all representable. The truncating `(int)` cast on the result stays, so the rounding behaviour is unchanged. In the pager, `addView(imageView, 0)` keeps inserting at index 0 exactly as before. `destroyItem` removes the same object it was given.

Tests should pin down that the computed heights and the image width for a given density are identical before and after: for example 85 dp and 30 dp at a known density, and the "/WxW" suffix of the image URL. For the pager, a simple check would be to instantiate an item into a container, assert that `isViewFromObject` is true for the returned view and false for another view, and then confirm that `destroyItem` removes it from the container.